Five Robolectric test classes each carry a private copy of a reflection helper that clears the `INSTANCE` fields of the provider's `DatabaseAccess`, `RetrofitAccess` and `LocationHelper` before every test. The tests should run cleanly in one process without reaching into private fields, which is brittle and duplicated. Each test should still get the data access of its own application.

Each affected test class defines `forgetEarlierApplications`. It uses `Class.forName` and `getDeclaredField("INSTANCE")` to null out three process-wide singletons. Its comment gives the reason: Robolectric builds a new application for every test in one process, so the singletons would otherwise keep the first test's application and database. `LocaleChangedReceiverTest` calls it at the top of its single test. The others call it at the top of the test or in `setUp`, before `StandInServer.start()`. This ties the tests to private field names and class paths that a rename would break only at run time.

I am dropping the helper, its calls and the `java.lang.reflect.Field` import from all five classes together. This is only correct if the provider's singletons no longer outlive the application that created them. That handling probably belongs in the provider, so I still need to confirm it covers all three classes before relying on it. Keeping a shared reflection utility would remove the duplication but keep the fragility, so I am not doing that. To pin this down, I should run these test classes together in one process and check that each test reads and writes its own fresh database rather than an earlier one.